The scenario and test Javadocs still begin with tags such as "J15:", "Software J7 and Overview J1:", "Collaboration tab J23:" and "Issue 16:". These point to job numbers and issue numbers from planning notes that readers of the test code do not have. The numbers also clash between files: J1, J2, J3 and J20 mean different things in the profile, topic and overview scenarios. Each comment should describe only the behaviour its scenario checks, in a plain sentence that makes sense without outside context. The test logic itself stays as it is.

In ProfileScenarios each nested UiScenario (OpenProfile, SyncNowAndRevert, Apply, SoftwareByScope, Collaborators, CollaboratorsShown, Topics, SwitchProfiles, LateLoadOnDroppedPart) carries a one-line Javadoc that opens with a reference before the description. Some references are bare ("J15:", "J16:", "J20:"), some name a tab ("Collaboration tab J17:"), and some name issues ("Issue 16:", "Issue 24:"). The same kind of tag appears in TopicScenarios, OverviewScenarios and in class comments such as ArgumentsTopicTest ("J5-J9") and SoftwareJobsTest ("issues 5, 6 and 17"). Because the J-numbers repeat across files with different meanings, they cannot act as stable identifiers anyway. They only make the reader look for a list the code does not carry.

I am removing the prefixes rather than replacing them with a consistent naming scheme. The sentences after the tags already describe the behaviour, and the class names already identify the scenarios. For most entries the fix is to drop the prefix and capitalise the first word. A tab name inside a prefix sometimes carries real information, so it has to survive. For Collaborators I move "in the Collaboration tab" into the sentence, because the scenario is about that tab's list. For Topics, "Manage Settings" already appears in the text, so dropping the prefix loses nothing. For SoftwareByScope, "in both tabs" stays in the text once "Software J7 and Overview J1" is gone.

The edge cases are the multi-line Javadocs in TopicScenarios, where only the first line carries the tag, and the inline line comment in OverviewScenarios ("// J6: ..."), which needs the same treatment so that no stray tag is left. The test class Javadocs reference ranges and issue lists in parentheses, and those parentheses go as well. I probably should search the rest of the test sources for any remaining "J" plus digit or "Issue" prefixes in comments, since other files likely have them too.

This is comment-only work, so no scenario body, assertion, NON-NLS marker or ordering annotation changes, and the existing tests should pass unchanged. What the build should confirm is that it still compiles and that every @Order sequence in the job tests is untouched. A quick grep for the old tag patterns afterwards is the real check that none are left.